The journal entry window does not work end to end. It shows no columns. Saving, deleting and memorizing entries send nothing, because the rows are never turned into the string form the server reads. Searching never opens a query. Loading an entry by its JE number fetches no columns, filters on nothing and builds no rows. As a result, a journal entry cannot be entered, saved, found again or reloaded. Once fixed, a balanced entry saved from the window should come back by its Source and JE number, with each line's memo and amounts intact.

Today, most of the journal model consists of stubs. `convertAllRows` and `convertDelRows` return 0 and leave `aL_tmpList` untouched. `parseStrToJournalRow` returns 0. `setColumnNames` only declares a counter. `getSearchResults` sets `ret` to 0 instead of asking for a result. `getJournalRecs` names the GeneralLedger table but no columns and no criteria, and it reads the size of `aL_retList` but parses nothing, so `setRowCntLabel` always gets 0. Everything downstream of these methods therefore has no data to work with.

The core of the fix is a single row format shared in both directions. The server parses a GeneralLedger row as `!`-joined columns 1 to `ISRECHIDDEN`, and it uses StringTokenizer. That tokenizer silently skips empty tokens, so an empty column would shift every later value one place. For that reason I write the word `null` for any blank column, and on the way back I turn `null` into an empty string.

A single helper builds each row string, and both the save path and the delete path call it. For a memorized transaction, the helper prefixes `name!` and blanks everything before `JENUM`, which drops the record keys. It also blanks `EFFECTDATE` and both amount columns when the caller chose not to save them. Any exception clears `aL_tmpList` and returns -1, so a half-built list is never sent.

Searching and loading both need the real GeneralLedger column names in `GeneralLedgerDefs` order. I build a static array holding RecKey1 and RecKey2, followed by `GeneralLedger.colNames` from index 1 onward. With that layout, column n sits at index n - 1. I make the array package-visible rather than private because the currency conversion model searches the same table and should use the same list rather than keep its own copy.

`getJournalRecs` then adds every one of those columns and two criteria: Source equal to `sourceVal`, and the column numbered `jeNumIdIdx` equal to `jeNumId`. This finally gives the parameter its documented meaning. `getSearchResults` asks `pIF` for a single selection and parses the picked row into `saveValues`. It takes Source from that row, and the JE id from column `jeNumIdIdx` (4), before reloading the entry.

A few edge cases need care. `parseStrToJournalRow` forces the JENUMID column to `currJeNumId`, or to "JEID-ERROR" when that is null. This matches what `initNewRow` does for new rows, and it lets memorized rows join the current entry. The consequence is that callers must set `currJeNumId` before loading. The load loop should advance `rowPos` only when a parse succeeds, so a bad string does not leave a gap in the row count.

`setColumnNames` has to clear `columnNames` and reload it from `JournalModelColumns`. It then updates `m_columnCount`, creates the combo columns and registers them with `pIF`, and finally fires a structure change. Without that step the table has no columns at all.

The test I want adds two lines, 125.5 and -125.5, with a trader, a currency and a unique memo. It saves them and expects a return of 1 and an emptied table. It then sets Source "MJ" and the first row's JE id, calls `getJournalRecs` with index 4, and expects two rows. Each row should carry back the memo and the same amount parsed as a double. That test pins down both the null-token format and the column-to-index mapping.